The alarm tests drive screens in ways a real phone never does. They pass the very same Intent object to the started activity, so extras are shared, not copied. They click views directly instead of touching them. Bugs that only show up with real delivery or real touches slip through. Tests should use realistic intent delivery and finger taps.

The test helper class that builds the alarms tab activity with Robolectric only sets up activities. When a test hands a captured Intent to the next activity, that activity gets the sender's object, extras and all. So an activity that changes a Clock or array it read from the extras also changes the caller's copy. A real delivery parcels the intent, which would expose code that depends on that aliasing. I'll add a helper that writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR, and recycles the parcel. That gives the same copy semantics without a real process boundary.

Clicks are similar. performClick skips the touch path, including touch listeners and the click that a view posts after ACTION_UP. A tap helper dispatches a down event and an up event 50 ms later at the same point, then idles the main looper so the posted click runs. Tests can then assert on what a user's tap actually causes. Rows need to be laid out for this to mean anything, which is why the list test now measures the list and returns its on-screen child.